When a score submission hits an unexpected exception while the server response is being handled, the app only prints it to the console. The loading dialog stays up and the judge gets no feedback. The user should see an error message, and the spinner should close so they can carry on.

Right now the catch-all block around the response handling in SubmitScoreCallback only calls System.out.println on the exception. Any failure after the request returns leaves the activity's loadingDialog open with no message. That includes a URLDecoder problem, an index into finalQuIdList, or whatever else sits in that try. To the judge, the submission looks frozen. The fix is to do in this catch what the other error paths probably already do: call showDialogWithCallback on submitter.activity with a generic "其他内部错误" message, then dismiss loadingDialog if it isn't null. I keep the null check because the dialog may never have been created. I'll keep the println for debugging.

The comment about finalQuIdList is also wrong. It says a Qu_ID without a comma leaves the array null. In fact the list is filled whenever Qu_ID is present, and a single id gives one entry. I'll correct the comment. A test should force an exception inside the handler and check that the dialog appears and the loader is dismissed.